The rotation manager keeps its own copy of the code that turns the display's rotation into degrees, while the base library already offers this. Two copies can drift apart. The manager should use the shared behaviour so every caller reports the same angle.

Right now `RotationManager` fetches the `WindowManager` in its constructor. `getDegree` then switches on the default display's rotation, returning 90, 180 or 270 for the matching `Surface` constants and 0 otherwise. The base library's `AlertDialogs.getRotation(Context)` probably does the same mapping. Its class name is unclear for this purpose, but it is the shared entry point. So I want `getDegree` to delegate to it rather than keep a second switch. This follows the same pattern as the login APIs, where duplicate `encode` helpers are being collapsed into one.

Before relying on it, I need to check that `getRotation` returns the same four values with 0 as the fallback. The manager will keep the `Context` instead of the `WindowManager`, since the helper takes a context. If callers pass an `Activity`, that reference now lives as long as the manager, so the callers still need a look. The `Surface` and `WindowManager` imports become unused. `getCCDegree` is left untouched. A test should pin `getDegree` to 0, 90, 180 and 270 for each display rotation.